Two local variables in ServiceAlertProvider have names that say nothing about what they hold. In storeAlertJson the parsed alert is called obj, and in the insert path the URI of the new row is called uri_, which sits right next to the incoming uri parameter and is easy to mix up with it. Both should get descriptive names so the alert-parsing and insert code reads clearly. Behaviour must stay exactly the same: same JSON fields and defaults, same returned URI, same change notification.

storeAlertJson parses the incoming string into a JSONObject named obj. Only if it has both "informedEntities" and "hash" does it go on. It then reads the hash, plus start, end, header, description and url, each with a fallback: 0, Long.MAX_VALUE, or an empty string. After that the text values go through DatabaseUtils.sqlEscapeString. Later, once an insert returns a positive rowID, the code builds a URI from contentUri and that id, stores it in uri_, notifies the content resolver with it and returns it. The failure branch throws an SQLException whose message uses the method's own uri parameter. The name uri_ differs from that parameter only by a trailing underscore, so a reader can easily confuse the two. The comment already has to warn that the returned URI is built on contentUri and not on the one passed in.

My plan is a pure rename: obj becomes alertObject and uri_ becomes rowUri. I'm keeping this to renaming on purpose. The code does suggest other cleanups, such as pulling the repeated has/get ternaries into a helper or using optString and optLong. I'm not doing those, because optString can return a string form of a JSON null, so the defaults could shift in subtle ways. The job here is readability without any change in behaviour.

Every use of each variable has to be updated together, and the names have to stay local with no clash against nearby identifiers. The exception message keeps using uri, which is correct. No new test is needed for a rename. If tests already exist, they should still check that a full alert is stored and that missing start and end give 0 and Long.MAX_VALUE. They should also check that a successful insert returns contentUri with the row id appended.